The dagger factories in the courier app, such as AnalyticsClientFactory, refer to the framework through unclear short names like t_2, h_2, w_2 and x_2. That makes it hard to tell which provider, factory or metadata type each one means. They should use the library's real, readable names, so the injection code can be read and maintained without guessing.

Right now AnalyticsClientFactory imports t_2, w_2 and x_2 from dagger.internal. It is annotated with dagger.internal.e_2, w_2 and x_2, and it implements dagger.internal.h_2 for AnalyticsCacheCleaner. Its two fields, contextProvider and usecaseProvider, are typed t_2. By how they are used, these map to Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm renaming the references to those real names. The generated behaviour stays the same: createClient still builds a new AnalyticsCacheCleaner from a Context and a GetSelectedBaseUrlUsecase.

This can't be a single-file edit. The same short names appear across the other factories, including RudderStackAnalyticsFactory, ProfileSupportRepositoryFactory, BalanceTopUpRouterFactory and the module-backed ones. Those module-backed factories also call s_2.e, which becomes Preconditions.checkNotNullFromProvides. Every file has to switch together, or the Factory and Provider types won't line up. The comment in ActivityCoordinatorFactory that mentions s_2.e probably needs updating too. Compiling the whole component graph is the real test, along with a check that get() still returns a fresh instance.